The job API interface covers only the basic sign-up and payment calls. The newer detail-page flow needs more: a combined sign-up that can take several jobs at once, cancelling an unpaid sign-up, toggling a job as a favourite, checking and accepting the employer's agreement, listing jobs that can be signed up for together, getting and reporting contact with the employer, reading the user's resume, and running the browse-for-a-reward task. Until the client can reach these server endpoints, the sign-up popup and the detail and apply presenters cannot offer these features.

The job API interface currently ends with the payment-confirmation call, a form-encoded POST to "jobs/apply/pay/confirm". Like the calls before it, it takes a field map of strings and returns an Observable of a Retrofit Response that wraps a BaseResponse. The detail-page work around it needs endpoints that this interface does not have. The apply presenter has to handle the favourite, the agreement, the jobs that go with this one, and the sign-up. The sign-up popup has to ask for the employer's agreement before confirming. The container presenter has to start and finish the browse-for-a-reward task. Each of these creates its client with ApiFactory.create(JobApi.class), so the endpoints belong on this interface.

I will add each endpoint in the same style: @FormUrlEncoded, @POST with a path, and @FieldMap Map<String, String>. Callers already build their parameters as flat string maps, and the existing observers and DefaultTransformer expect exactly this response wrapping, so a typed request object per call would break that pattern for no gain. The new calls are the V2 submit, cancel, resume detail, favourite toggle, agreement status, agreement accept, multi-job items, contact, contacted, browse begin and browse finish. Each gets a typed data payload where the caller reads one: ApplyResponseEntityV2, UserEntity, Boolean, SignInProtocolEntity, PartJobRecommend, String, BrowserResp and NewerWelfareRewardBean. Where the caller only needs success, I use Object. The cancel call returns a raw BaseResponse, so its callers must not expect typed data from it. Those entity types must exist in the common and customer job entity packages before this compiles.

Resume detail is a special case. It really belongs to the resume service, but I declare it here under that service's path, "resume/detail", probably so the job module does not have to depend on the resume module just to read the user's resume. The cost is that the path now lives in two places, and a change on the resume side has to be repeated here. I name that service's path in the method's comment.

The parameter comments matter because a field map hides the keys. For the V2 submit, partJobIds can be a trailing-comma list like "a,b," or a single id, and a lone partJobId is also accepted. ageRange is only applied together with modifyUserInfo set to "true". The contact call needs partJobId, partJobApplyId and contactWay. Browse finish needs partJobId and money. The popup treats the agreement status as needing acceptance only when the result is exactly 2. It goes straight to the normal confirm step when the data or the result is null, or when the job's company or organizationId is missing. So the interface should stay neutral, and the endpoint should simply return whatever protocol the server gives.

Nothing else in the interface changes. The existing calls, including getConfirmPopInfo, which the popup and presenter still use, keep their signatures. What has to change elsewhere is on the caller side: the new presenters, the popup's agree-then-confirm step, and the contracts they implement. Those all compile against these declarations, so I need to check that the method names match what they call.

A test should run the interface against a mock HTTP server. For each new method it should check that the request is a form-encoded POST to the stated path, carrying the given fields. It should also check that a sample body deserializes into the declared payload: Boolean for the favourite toggle, SignInProtocolEntity with its result, title and remark for the agreement, and the reward bean for browse finish. For the cancel call, the test should check that a body with no data still parses.